The history screen's view model no longer builds. It still uses the old model packages and field names for movies, TV shows and people, the old TV media-kind name, and an add-favorite call on the history use case that no longer exists. Because of this, the history use case and its view model can't be registered in dependency injection. Visited movies, shows and people should be recorded in the history again, using the current models and the use case's history writer.

Right now `HistoryViewModel` imports `movie.Movie` and `tv.Tv` and branches on `MediaKind.TV_SHOW`. For a movie it builds the `HistoryItem` from `rating`, `image` and `backdrop`. For a person it uses `releaseDate` and `profile`. It then saves the item with `useCase.provideFavoriteApi().addFavorite(...)`. None of that matches the current code. Movies now live in `app.movie.Movie` with `voteAverage`, `posterPath` and `backdropPath`. TV now lives in `app.tv.model.Tv`. The kind is `MediaKind.TV`. People expose `birthday` and `profilePath`. `HistoricUseCase` now holds `historic`, `setHistoric` and `setRecommend` and no longer offers a favorite API. The vote counts are probably integers now, while `HistoryItem` still takes a Float, so I convert them with `toFloat()` for both movies and TV. People keep 0 for rating and vote count and an empty backdrop.

For saving, I call `useCase.setHistoric` directly. Its `HistoryItem` overload forwards to `FavoriteApi.setHistoric`. I keep the existing `flowOn(Dispatchers.IO).launchIn(this@launch)`, so cancelling the returned Job still stops the write. The DI definition has to pass the FavoriteApi-backed setter in the history slot, because swapping the two setters still compiles but would leave the history setter with a null history API, so history writes would throw. I also need to uncomment both the use case and the view model registrations. Whether `birthday` can be null still needs a look. A test should check the fields mapped for each media kind and that the item reaches the history repository.